The help and settings screens still build against the old Android support library, and their skin-styling hooks are split across two names, initTheme and applyTheme. Move these activities onto AndroidX and onto BaseActivity's single skin hook, so they compile and restyle consistently when the skin changes.

Right now StatementListActivity imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from android.support.v4/v7. It overrides initTheme, calls super, sets the toolbar title and paints its main frame layout with "color_bg_2". onCreate calls initTheme directly after initViews and before requesting statements. Other activities do the same job through applyTheme, so BaseActivity's styling entry point has two names. The move to AndroidX and to one hook named onSkinChanged probably means the old names are going away, and these overrides would then no longer compile. I'm renaming the override to onSkinChanged and calling it from onCreate in the same place, after initViews and before requestStatements. That keeps views present before styling and keeps the call order unchanged.

Renaming is simpler than keeping shims that forward the old names. Shims would leave the split in place, and @Override will catch any subclass I miss. The imports map one-to-one to the androidx.swiperefreshlayout and androidx.recyclerview packages. The same edits apply to StatementDetailActivity, HelpCenterActivity, HelpVideosActivity, EditHeadImageActivity, OperationGuideActivity and the settings activities. Gradle dependencies and layout XML that use support class names still need a look. A check should confirm the title and background still apply on launch and again when the skin switches.